Every call that constructs LbnWebService passes a bare integer, 1 or 2, to pick the request type. A reader cannot tell which number means POST and which means GET. The call sites should say which HTTP method they use, so that a wrong request type is easy to spot and easy to avoid.

In this activity, the category-list fetch builds LbnWebService with 2 and the getPreference call builds it with 1 before adding a userId pair. The other activities also pass 1 for calls that add name/value pairs. So 1 probably means POST and 2 means GET, and the named constants on WebServiceTask should map to those values. I need to check that WebServiceTask.POST_TASK and GET_TASK hold exactly 1 and 2. If they don't, every request silently switches method. I also need to confirm that LbnWebService's first constructor parameter still takes those ints. Using the existing constants is better than adding an enum, because it keeps the constructor signature unchanged across all the callers.

This means touching every construction site across the activities, not just this one. Several files also pass 0 to getSharedPreferences, and that can become MODE_PRIVATE in the same pass. Behaviour should stay identical. A test should check that the category-list request still goes out as GET and getPreference still goes out as POST with its userId parameter.